The login screen's radio listener uses vague names. `searchType.value` holds which lookup mode is chosen (national ID or medical record number), and `idInput` is the field that holds either kind of identifier. Rename them so the code reads correctly and no one assumes the field only takes ID numbers.

`LoginTypeChangeListener.onCheckedChanged` switches on the checked radio button. For `personal_ID` it sets `searchType.value` to 2012433. For `anamnesis` it sets it to 2734887. In both cases it sets an error message, clears `idInput` and sets a hint fitting the chosen mode. The field is called `idInput`, but when the medical-record option is picked it holds a 病歷號碼, so the name is misleading. `value` also says nothing about the field being a mode selector.

I'm renaming the members, `value` to `mode` and `idInput` to `accountInput`. The codes, error texts and hints stay exactly as they are. The declarations live in the login activity and the search-type holder class, so those change too. Every other reader of `searchType.value` or `idInput` also needs updating, probably the submit and validation path that sends the mode code. A check should confirm that each radio choice still sets the same code, clears the input and shows the same hint.